Several NoteSys methods have names that do not match what they do. The recycle bin screen loads its child and search listings, and their child counts, through calls whose names hide that they work on deleted notes. I want names that say what each call does, with no change in behaviour, so the code is easier to follow.

The recycle screen picks a query by mode. In parent mode it calls listChildNotes, and in search mode it calls listByFlag. It then calls NoteSys.updateNotes(mData, true) and sorts by LastEdit. updateNotes only forwards to NoteDao.fillChildCounts, and its boolean means "deleted", which the name `value` hides. Elsewhere in NoteSys the same problem repeats: changePassword actually updates the search index, restoreNote deletes a history, and cleanDatabase optimizes the index. I will rename them to what they do: fillChildCounts(notes, deleted), listRecycledChildren and searchRecycled.

I could keep the old names as thin delegates, but that leaves the misleading entry points in place. Instead I rename them outright and update every caller. That includes the folder-select fragment and MainListDataProvider, which pass false, and also SearchActivity, NoteHelper, AnnexUtil and WidgetItemList. The recycle screen keeps passing true because it lists deleted notes. Any other callers of listChildNotes or listByFlag still need a look. A test should pin down that the parent and search modes return the same notes as before, with child counts for deleted notes filled and the LastEdit order kept.